The screens that show ads, including the add-text screen, call the Mobile Ads SDK through unclear short names: a class `h`, a request built from `d_2.a_2`, and methods `a()`, `b()` and `d()`. These names do not match the SDK's public API, so the code probably does not build against the published library and is hard to follow. The ad code should use the SDK's real names and keep today's behaviour.

Right now `onCreate` builds an `h`, then calls `a(...)` three times: once with the ad unit string, once with an `AddTextAdListener`, and once with a request built from `d_2.a_2().a()`. Only the argument type tells these calls apart. The save button checks `b()` and calls `d()` if it is true, and otherwise calls `continueAfterAd()`. From how they are used, these map to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `AdRequest.Builder().build()`, `isLoaded()` and `show()`. I'll switch to those names and fix the imports. I'll keep the control flow exactly as it is: the ad loads once in `onCreate`, and the save button either shows the loaded ad or goes straight on.

The rename has to be consistent across the project, not done one file at a time. `AddTextAdListener` must extend `AdListener` and override `onAdClosed()` in place of `a()`, or its `@Override` breaks. `Edit_Activity` has a matching interstitial; its `c()` is used beside `b()` in a guard against reloading, which I read as `isLoading()`. The banner screens and the native-ad screens use `AdView`, `c_2.a_2` and `AdLoader.Builder` with `forUnifiedNativeAd`, and need the same treatment. The remaining listener classes still need a look. A test should check that tapping save with no loaded ad calls `continueAfterAd()` directly, and that closing a shown ad calls it once.